The list adapters reach their item views through binding fields with single-letter names like `a`, `b` and `e`. Nobody can tell which view a line touches without opening the layout. The views should get descriptive names so the adapters read clearly and are safer to maintain.

In `BookResourceAdapter.convert`, every call goes through `dataBinding.a`: the text colour, the background colour and the text itself. This is one label that turns green with white text when `selectedPosition` equals the holder's adapter position. Otherwise it falls back to black on `#F4F5F7`. The colours are set on every bind so recycled rows lose an old highlight. The name `a` says nothing about what the view is. Where this naming comes from is unclear, but binding field names follow the view ids in the layout. So the real fix is to give the view an id like `tvLabel` in the item layout, not to add a wrapper or a comment.

Renaming the id means every adapter that binds that layout has to switch to the new field. The same kind of cleanup is happening in the other adapters alongside. The layout XML probably needs the id change too, and anything else that reads these bindings still needs a look. Behaviour must not change. A test should check that the selected row shows `#67C772` and `#FFFFFF`, and that unselected rows revert to the defaults after recycling.